On the approval data screen, two failures need fixing. If the login data has no cash deposit value, the deposit check crashes the screen with a null pointer instead of treating the deposit as absent. If an upload fails, the error is silently ignored: the upload progress indicator stays on screen and the user is not told anything went wrong. The screen should not crash, should close the progress indicator on failure, and should show an "upload failed" message.

The deposit check runs only when both the cash_deposit and compel_cash_deposit switches are enabled. It begins by calling doubleValue() on LoginBean.getInstance().getCash_deposit(). Further right, the same condition guards getCash_deposit() against null, but only after that first call has already dereferenced it. So a null deposit throws before the guard is ever reached. The smallest fix is to put a null check in front of the first comparison. A null deposit then simply fails the condition and the "needs deposit" flag is not set. That matches how the later part of the condition already treats null. I am leaving the rest of the expression alone, including the now-redundant later null check, so the existing semantics stay unchanged.

For the upload, the callback's onError is empty, so the progress UI started for the upload is never torn down. In that method I will call dismissUploadProgress() and then show a toast using the upload_failed string resource. That resource probably needs to exist, or be added, in the string files; I still need to check. onError is probably delivered on the main thread, like the other callbacks that touch the UI, but that is worth confirming. A test should cover a null cash deposit with both switches on and check that there is no crash and the flag stays false. It should also force an upload error and check that the progress is dismissed and the toast appears.